When the TT SDK is not yet initialised, loading the TT full-screen video ad does nothing and no listener is ever called, so callers wait forever. Calling showAd before the ad has loaded crashes. Both cases should report a clear error through the listener instead.

In TTFullScreenAd, loadAd only does its work when adNativeHolder.initAdNative(getActivity()) returns true. Otherwise it returns silently, and the existing comment even describes that. showAd calls fullScreenAd.showFullScreenVideoAd directly, but fullScreenAd is only assigned in onFullScreenVideoAdLoad. A show before that point therefore throws a NullPointerException instead of telling the caller anything. The TT interstitial adapter has the same silent not-ready path, and I'm giving it and the native express feed adapter the same fix.

For the not-ready case I add an else branch that reports ZjAdError 999985 with "SDK初始化尚未完成！", matching the other TT adapters. It is routed through super.onZjAdError. For showAd I use the existing zjAdNotLoaded helper on a null fullScreenAd, which reports 999001. That keeps the code in line with the base class instead of inventing a new code. I update both comments to match. A test should check that showAd on a fresh TTFullScreenAd yields exactly one onZjAdError with code 999001. It should also check that loading while TT is uninitialised yields 999985.